The ERP customer field names (Name, E_Mail, Phone_No and so on) are declared only on Customer, which also repeats every CustomerDto field and accessor. A CustomerDto is therefore serialized with Java field names the ERP does not accept. The customer fields should be defined once, under the ERP names.

Right now CustomerDto has plain private fields with no Gson annotations. Customer redeclares the same thirteen fields with @SerializedName and copies every getter and setter, then adds the "No" id and the delivery addresses. So a DTO serializes with Java names like email and postCode, and the two classes can drift. I will put the ERP names on CustomerDto itself and make Customer extend it, keeping only idCustomer and deliveryAddress there. I won't just copy the annotations into CustomerDto and leave Customer alone. Gson rejects a class that declares the same JSON name twice, including through a superclass, so the duplicate fields in Customer have to go.

OrderLine gets the same treatment: it extends a DTO that holds the fields it sends and keeps only Line_No. Callers that use the getters and setters still compile through inheritance, but each use still needs a look. In OrderJobsTest, the returned line probably no longer carries unitPrice at all, so the assertion becomes "has no unitPrice" instead of "unitPrice is null". Tests should also check that a Customer still reads its id, name and addresses from ERP JSON.